When loading more collected nodes, the page number advances even when there is no network connection or the request fails. The next load-more then skips a page, so some collections never appear. Paging should advance only for loads that actually succeed.

In getMyCollectionNode, page is reset to 1 on refresh and otherwise incremented before the NetWorkUtil.isConn check. So a load-more with no connection still bumps page even though no request is sent. A failed request also leaves page advanced. Either way the next scroll asks for the page after the one the user never got. The fix is to increment only when isConn is true, and to decrement in onFailed when the call was not a refresh. I considered moving the increment into the success callback and passing page + 1 to the request. But the request probably reads page directly, and undoing the step on failure keeps that part unchanged.

Edge case: isConn is now checked twice. If connectivity flips between the two checks, page and the send could disagree. That is probably rare, but a single cached result would be cleaner. A refresh failure leaves page at 1, which is fine. notData still runs after the default onFailed handling. Tests should pin down that page stays the same after an offline load-more, returns to its prior value after a failed load-more, and advances by one after a successful one.